Downloaded text items such as courseware, PDFs and handouts need to be stored and queried through the same greenDAO session that already serves text download task info and download task entities. The session gives no access to a DAO for these records today. Screens that list finished downloads per class or SKU, and cache-cleanup code that deletes finished rows of a given type, cannot reach the table. The session should expose the text download records the same way it exposes the other two entities, including identity-scope handling and clearing. Then those screens and the cleanup path can query, list and delete these rows.

The session now builds two DAO configs, for TextDownTaskInfoDao and DownTaskEntityDao. It clones each from the daoConfigMap and initializes the identity scope with the given type. It constructs the DAOs, registers them against their entity classes, and clears both scopes in clear(). A TextDownBeanDao for the TEXT_DOWN_BEAN table is being introduced. Callers like the cache presenter, the SKU PDF activity and the courseware fragment call getDaoSession().getTextDownBeanDao(). So the session has to own a third DAO, or those calls will not compile.

I'll follow the existing pattern exactly rather than building the DAO on demand elsewhere. That means a final config field cloned from daoConfigMap.get(TextDownBeanDao.class), the same initIdentityScope(type), a final DAO field built with this session, and a registerDao(TextDownBean.class, ...) so generic session operations resolve the entity. clear() must also clear the new config's identity scope, or stale cached TextDownBean instances would survive a clear while the others are dropped. A plain getter finishes it.

The constructor relies on daoConfigMap containing an entry for TextDownBeanDao. The master that builds the map probably has to register the new DAO class and create its table, and a schema version bump or migration likely needs a look, so existing installs get the table. The master code still needs a look for this. A test should open a session on a fresh database and check that getTextDownBeanDao() is non-null. It should check that an inserted bean can be queried by DownState and DownType and removed with deleteInTx, and that clear() empties the identity scope, so a reload after clear gives a new instance.